The preference helper code carries clutter that makes it harder to read and maintain. Views fetched with findViewById are wrapped in explicit casts that add nothing. Two branches store a literal false in a throwaway local before hiding a preference. One doc comment refers to a "B0 call" where it means the setShouldDisableView call. The same clutter appears in the edit-text preference and the info activity. I want these spots simplified and the comment corrected, with no change to behaviour: the same preferences get hidden or disabled, and the same content descriptions get set.

Right now applyDefaultByValue always calls setShouldDisableView(true) first. It then compares the stored integer with the resource integers for the view ids. On the viewThird match it assigns false to a local named interactionDisable and passes that to setVisible. disableIfFlagUnset does the same when the exported flag is set and isFirstBoot() is false. The doc comment above applyDefaultByValue says an unmatched value leaves the preference alone "apart from the first B0 call". That name is unclear, and the only call that always runs first is setShouldDisableView, so the comment should name it.

The local variable is misleading as well as redundant. Calling a value that is passed to setVisible "interactionDisable" suggests disabling logic, when the code only hides the preference. Passing false directly to setVisible says exactly what happens, and the behaviour stays the same in both places.

The casts come from an older style of findViewById. Both the dialog path (alertDialog.findViewById for button1, button2 and button3) and setViewDescriptions (title, summary, switch_widget, edit and the three buttons) cast every result to Button, TextView, Switch or EditText. I'm relying on findViewById being generic and inferring its type from the assignment target, which probably holds given the compile SDK, but I still need to confirm it against the build configuration before I drop them. I'm leaving the DialogTitle casts alone in this pass because they aren't part of this cleanup. The null checks after each lookup still matter, because a given layout may lack a summary, switch or edit field, and they stay exactly as they are.

The same pattern exists in other files, and I'll clean them up together so the codebase stays consistent. In SlnkEditTextPreference the button is pulled into a View local and cast to Button when passed to setOkButton. Since setOkButton takes a Button, the lookup can be passed straight in and inference will supply the type. That preference's getText and getHintText also assign to a local and return it on the next line, so both can return directly. InfoActivity's setTextById wraps a cast around this.findViewById, and that can become a plain typed assignment. The other places where the pattern shows up still need checking.

There is one edge case. Generic inference moves where a ClassCastException would be thrown. It used to come from the explicit cast and now comes from an implicit one at the assignment or call, but only if an id resolves to an unexpected view type. That was already a failure case before, so nothing gets worse. When findViewById returns null, null passes through both forms of the code untouched, so the existing guards behave the same.

Tests should pin down that behaviour is unchanged. When the stored value equals viewThird, applyDefaultByValue should leave the preference invisible. When nothing matches, only shouldDisableView should change. disableIfFlagUnset should hide the preference only when the flag is set and it is not the first boot. setContentDescriptions on a dialog or preference view should still give the title, summary, switch, edit text and buttons their prefixed descriptions. The edit-text preference's OK button should still be wired through setOkButton.